The shared test helpers for the publish forms can type into text fields, pick photos and pick regions, but they cannot drive the dropdowns on the house and car forms, such as rooms, floor or decoration. After a publish they also give no way to check what the user's own listings look like. The validation walk cannot handle a step where the correction is something other than text, a photo or a region. We want to write end-to-end tests for publishing houses and cars that set the dropdowns, run through every validation toast, and then confirm that the listing appears among the user's own listings.

The helper class already has type, pickPhoto, pickRegion and checksInOrder. checksInOrder presses publish once per step, asserts that the step's toast appeared, and then repairs the form. If the step's view is an EditText, it sets the fix as text. If the fix is "photo", it picks a photo. Otherwise it treats the view as a region row. The house and car forms use Spinners for room counts, floor and decoration. Nothing in these helpers selects a spinner entry by its visible label, and a spinner-based fix, or any repair other than those three, has no slot in checksInOrder.

I'll add a choose(form, spinnerId, itemText) helper. It walks the adapter from 0 up to getCount(), compares itemText with each item's toString(), and calls setSelection on a match. Labels like "3" or "精装修" are what a test author reads off the screen, so matching text is more robust than hard-coding positions. If nothing matches, it throws an AssertionError that carries the item text, so a renamed label fails loudly instead of silently leaving the default selected.

For checksInOrder, I won't add another string sentinel beside "photo". I'll let the fix slot hold a Callable and check for that first, before the view-type branches. That way the car form's date picker, the seat picker or a choose call can be wrapped as a step. The Callable test must come before the EditText check, because an EditText step could otherwise swallow a lambda and cast it to String. Existing string fixes keep their current behaviour. I'll update the javadoc to mention the Callable case.

To verify the result, I'll add mine(user, ershou). It fetches the fake backend's ReleaseCenter (rentals) or MyMarketServlet (second-hand) listing for a user_id and parses the response as a JSONArray, newest last. This needs the JSONArray, Spinner and Callable imports. The new house and car tests exercise all of this. They select spinner values, run the validation chain, and should pin down that the published entry appears last in mine() with the chosen fields.